ExpandTitleListActivity, along with several other activities, has misspelled local variable and field names, such as "scrrenWidth" for the screen width. These typos make the code harder to read and search. They should be fixed to the correct spelling without changing any behaviour.

In ExpandTitleListActivity the image layout code stores the device width in a local called scrrenWidth. It then derives Height as (scrrenWidth - Margin*2) / 16 * 9 and builds RelativeLayout.LayoutParams with MATCH_PARENT width and that height. The name is simply misspelled. Similar slips exist elsewhere in the project: with for width, gooodsId, idCatd, goodsClickListenr, positon and BtnClickListenr. I'm cleaning them up together so the naming is consistent.

Here the fix is a pure rename to screenWidth at its declaration and its one use in the Height expression. The arithmetic, the margins and the layout params stay exactly as they are. Because it is a local variable, nothing outside this method can depend on the name, so no other file has to follow. The main risk is missing a reference, and the compiler would catch that. No behavioural test is needed beyond confirming the project still builds and the image height is unchanged.